The request and result code constants on the class details screen are named QUEST_* and SULT_*, which look like truncated "REQUEST" and "RESULT". That makes the editor screens that return them harder to read and search. They should have the full, conventional names everywhere they are used, with no change in behaviour.

ClassDetailsActivity defines paired constants, QUEST_UPDATE_* with values 0, 2, 4 and 6 and SULT_UPDATE_* with values 1, 3, 5 and 7. It passes the QUEST_* ones to startActivityForResult, and its onActivityResult branches only on the SULT_* resultCode. In this file, ClassCourseListActivity returns SULT_UPDATE_COURSE with the "course" and "input" extras, and ModifyInfoActivity picks one of the class name, code or year codes. The names are just clipped prefixes. I expand them to REQUEST_* and RESULT_* and keep every value unchanged, so the codes exchanged between screens stay the same.

Because the constants are public and shared, the rename has to land in the definitions, in every startActivityForResult call, in the onActivityResult comparisons, and in both editor activities. The Javadoc here and in ModifyInfoActivity also mentions the old names, so it needs updating. The compiler catches any reference I miss. A quick check is that saving courses still updates the details screen through the code value 7.